The static reify methods on the production classes each call their parameters something different. This one uses `ast` for the children and `annotationASTs` for the annotations. Others use `children` with `annotationValues`, `subtrees` with `annotations`, or `childrenAST` with `annotationsAST`. Anyone reading, reviewing or searching across these classes has to work out the naming again in every file, and a comparison between productions is noisy for no reason. I want every reify to use one pair of parameter names for the child ASTs and the annotation ASTs. Behaviour, error messages and signatures by type must stay exactly the same.

Today reify in PovrldEqConfigSettingExprPostFwd takes the result type, an array named `ast` of child NASTs, the annotation names, and `annotationASTs`. It first unifies resultType with ConfigSettingExpr. It then checks that `ast.length` is 3 and that the annotation names match the empty expected list. After that it reifies `ast[i_lhs]`, `ast[i_rhs]` and `ast[i_l]` one at a time. Each of those calls is wrapped so that a SilverException becomes a ChildReifyTraceException carrying the child's name and index. The name `ast` reads as a single tree, but it is the array of children, and the other production classes use other names for the same thing.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A grep for how child arrays are indexed in reify, or a side-by-side review of two productions, comes back inconsistent. I'm settling on `childASTs` and `annotationASTs`. This file already uses the second name, and the pair mirrors each other while saying clearly that both are arrays of NAST. Names like `children` or `subtrees` are also reasonable, but they don't pair with the annotation side, and `childrenAST`/`annotationsAST` mixes plural and singular awkwardly.

In this file the change is small. I rename the parameter. I update the length check and the text of its error message, whose wording stays identical with only the variable reference changing. I update the three indexed reads. I also fix the comment that says the child count is checked before the array is indexed, so it names the new parameter. The odd C-style declarator `NAST childASTs[]` can stay as it is, since it is equivalent to `NAST[]`. `annotationASTs` is already correct here and only appears in the assert.

The same rename goes into the sibling classes. That means PovrldAndEqConfigSettingExprPreFwd, PlshExpr and PequalsExpr, and probably every other generated-style production class with a reify. Their comments that mention the old names need the same care. In PlshExpr, for example, one comment refers to `annotations[0]` and another to "the subtrees", and both should follow the new names. Callers pass arguments by position, so no call site changes. Still, I should check that nothing reflects on parameter names, which is unlikely in this code.

Edge cases are the same as before. A resultType that doesn't unify still throws before any child is touched. A child array whose length isn't 3 still throws the same "expected 3 child(ren), but got N." message. Unexpected annotation names still fail the Arrays.equals check. A failing child still produces a ChildReifyTraceException with the same production name, child name, count 3 and index. I need to make sure no stray reference to the old name survives in a file that happens to also have a field or local with that name, because that would compile and silently change behaviour. Here there is no other `ast` identifier among the lines I'm touching.

For tests, existing reflection round-trip tests should pass unchanged. A targeted test should pin down three things. Reifying a valid three-child ovrldEqConfigSettingExprPostFwd AST rebuilds the node. A two-child array throws SilverError with the exact current message text. A child that doesn't reify as ConfigSettingExpr yields ChildReifyTraceException naming "lhs" at index 0.